The configuration helpers cannot yet handle a resource's source files or zip archives. Other modules need to collect the source files of a resource for the source image the device keeps, leaving out the build output in its work folder. They also need to pack backups and exports into zip archives, unpack an archive into a folder, and list the files inside an archive with their modification times. Each caller now has to write this itself. The helpers should offer it in one place, with stable ordering and clear failure results.

Today the helpers describe where projects live, how a new configuration is laid out, and which files a folder or a paste holds. Nothing covers the source files of a resource or zip archives, yet other modules need both: the device keeps a source image of its application, and backups and exports are zip files. I want these as static helpers beside the existing ones so that every caller packs and reads archives the same way.

For the source files, I walk the resource folder with getData(true), which returns only files and goes into every sub-folder. I skip anything FileUtil.isParentOf places under the folder named by Resource.WORK_FOLDER, because that is build output and not source. The work folder may not exist yet, so a null lookup has to mean nothing is skipped. I sort the result by getPath so that the image comes out the same on every run, whatever order the filesystem enumerates in.

For packing I use java.util.zip together with java.nio Path rather than FileObject. Entry names come from base.relativize, with separators turned into forward slashes. Folders get an entry ending in "/", except the base itself, whose relative name is empty. Children are listed through Files.list and sorted, and the stream is closed in a try block. With recursive false, a packed folder contributes its files but not its sub-folders. A null filter packs the whole base folder. The archive is often written inside the folder being packed, so I skip the path equal to the zip file itself. Each file entry carries its last-modified time, because the listing helper reports those times back. I cannot produce password-protected archives with java.util.zip. Rather than quietly writing an unprotected file, I throw an IOException whenever a password is given, and I keep the parameter so callers do not change when support arrives.

Unpacking takes a FileObject archive and a destination path. A null archive returns false. Each entry is resolved against the normalized destination. If the normalized target does not start with the destination, I return false instead of writing outside the folder. Folder entries become directories. For file entries I create the parent directories first and copy with REPLACE_EXISTING, so unpacking over an earlier restore works. An IOException is logged at WARNING with the archive's path and turned into false, since callers only need success or failure here. Listing the files of an archive takes an InputStream and a charset, because archives made by other tools may not use UTF-8 names. It skips folder entries, returns name and time in archive order, and closes the stream through try-with-resources. Note that getTime can be -1 when an entry has no time set.

The file comment needs to mention the new scope, and the imports need the java.nio.file, stream, zip and logging classes. The callers in the device and backup modules still need a look, so that they pass a null filter or a file list as intended and handle the password exception.

Tests should check the following. Work-folder files are excluded from the source list and the rest come back sorted. A missing work folder excludes nothing. A round trip through packing and unpacking reproduces the tree. Folder entries end in "/" and the base folder gets no entry. Non-recursive packing leaves out sub-folders. An archive inside the base folder does not contain itself. A password raises IOException. A null archive, or an entry that resolves outside the destination, gives false. The listing returns only files, with the times that packing stored.